In ModelFilmItem, the public checkbox field is named saveCheckBox. That reads like a "save now" action, but the box actually shows whether the film is already saved. This change renames the field to savedCheckBox to make its meaning clear. It is part of a wider naming cleanup across the UI models and activities, and it must not change behaviour.

ModelFilmItem keeps a public CheckBox field bound to R.id.yific_save during view setup. Its current name, saveCheckBox, suggests an action rather than a state. Other models are getting similar renames, such as commentAndLike becoming commentAndLikeModel in ModelQuestionAndAnswerInCommunity. I'm renaming the field to savedCheckBox and keeping the layout id yific_save as it is, because renaming the id would reach into the XML layout and change the scope of the work. I'm also not adding a getter: a rename should stay a rename.

The field is public, so outside code may read it, probably adapters or models that hold a ModelFilmItem, like the filmItem field in the community Q&A model. I need to search the project for saveCheckBox, including Kotlin callers, and update every reference, or the build breaks. A compile check is the main test. A quick UI check should confirm the checkbox still finds its view and reflects saved state.